In FormatUtil, getCalendarToFormatYYYYMMDD and getNowTime_yyyyMMdd assign their formatted string to a local variable and then return that variable right away. Static analysis flags this as noise. The methods should return the formatted value directly, with no change in behaviour.

Right now getCalendarToFormatYYYYMMDD builds a SimpleDateFormat with "yyyyMMdd", formats calendar.getTime() into dateText, and returns dateText. getNowTime_yyyyMMdd does the same with formatter.format(new Date()) stored in strValue. Neither local adds anything: it has no name worth keeping, nothing else uses it, and it isn't there for debugging. It's the classic "immediately returned local" warning. I'll return the format call directly in both places. That gives the same output, the same exceptions (a null calendar still fails at calendar.getTime()), and the same new-formatter-per-call behaviour.

I'm not reworking the pattern into a shared formatter or a java.time formatter. A shared SimpleDateFormat isn't thread-safe, and a rewrite would go beyond this cleanup. Other methods in the class probably have the same shape and are worth a look, but I'm keeping this to these two. A test only needs to confirm that a fixed Calendar still formats to the expected eight-digit string.